Today the native ad mask lets every touch that starts in its slide box fall through to the target below it, so a slide made there never counts. The mask should itself judge a slide that starts in its box against the action's slide distance and slide angle, and report it as a slide. Touches outside the box should still click when click2 is 1.

At present `setLayoutView` only saves the layout view in a field, and nothing in this class uses that field. `calculateSlideValue` takes both the distance and the angle from the action's `AdExtra`. The mask's touch listener answers ACTION_DOWN by refusing touches inside the slide box, so those touches go to whatever lies underneath, and the mask has no touch path of its own to measure a slide. To fix that, the mask needs this helper. I'll have `setLayoutView` give the helper to the view with `setTouchHelper(this)` and drop the unused field.

The mask keeps its own `slideAngle`, which probably comes from its parsed attributes. So I'll add an overload of `calculateSlideValue` that takes the angle from the caller and still reads the distance from the action's extra. The old one-argument method will call the overload with the extra's angle, so its result stays the same. On ACTION_DOWN in the box the mask resets the helper, adds a point on every event, and on ACTION_UP reports a SLIDE if `isSlideValid` passes. A test should show that a stroke too short and a stroke too far off angle give no click, while a long enough upward stroke gives one SLIDE with slide value ≥ 1.